The type annotator gets division wrong. A query like SELECT 7 / 2 should not come back typed as an integer in dialects where dividing two integers gives a real number. It should be DOUBLE there. Postgres is different: dividing two integers is integer division, and the result should be BIGINT. Mixed division such as 7 / 2.5 should be DOUBLE everywhere, and other arithmetic such as 7 * 2 should keep its current INT result. Downstream code relies on these types, so a wrong type for a quotient leads to wrong casts and wrong comparisons.

The binary-operator annotator returns the coercion of the left and right operand types through maybeCoerce, or UNKNOWN when an operand is missing. Div probably goes through that same generic path today, which would make 7 / 2 come out as INT in every dialect. That is the correct result only for dialects that do integer division. The parser seems to record this on the node: Div carries a "typed" flag, which is probably set for dialects like Postgres. I'll read that flag rather than check the dialect name inside the annotator. The dialect's parsing decision is already on the node, so the annotator doesn't have to duplicate it.

I'll add an annotateDiv to TypeAnnotator and register it for Expressions.Div in BaseTyping. It keeps the UNKNOWN result when an operand is missing. When the node is typed and both operands are in INTEGER_TYPES, the result is BIGINT. Otherwise it takes the operands' coercion, and if that coercion isn't in a new REAL_TYPES set built from DataTypeGroups.REAL_TYPES, it coerces again with DOUBLE. This way a real coercion the operands already produce passes through unchanged.

The test should parse "SELECT 7 / 2, 7 / 2.5, 7 * 2" with the default dialect, BigQuery and Postgres. It should expect BIGINT or DOUBLE for the first column, DOUBLE for the second and INT for the multiplication. It should also check that BigQuery renders DOUBLE as FLOAT64.